The deferred action runner does not build. Several of its branches cast their target or argument to Android and coroutine library types such as NavBackStackEntry, Fragment, LayoutDirection, MutableState, AnnotatedString, Composer and IntOffset. The objects actually handed to the runner are the project's own types, so the methods called on them cannot resolve. The preview view model is also imported from the wrong package. I want every branch to name the types its callers really pass, and the preview view model to come from its real package, so the file compiles and each numbered case behaves as it does today.

DeferredActionRunner keeps a target, a classId and an argument. When it runs, it switches on classId and casts the two values to whatever that case expects. Those casts currently name library types. Case 1 casts the target to LayoutDirection and calls i(entry, false) on it. LayoutDirection is a plain enum and has no such method, so that line cannot compile. Case 15 calls E(a, g, b, true) on a Composer, and that is probably not a real Composer method either. The pattern repeats across the file. Call sites use the project's types and their members (b, c, value, E, i), but the casts point at androidx classes. Other files in the same sweep show the same mismatch in their imports.

To fix it, each cast and each constructor parameter should name the type that is really passed in. The nav entry becomes o9.k, both in the case-9 constructor and in the Iterable the loop walks over. The fragment becomes o6.c0_2. The case-1 receiver becomes m_2 from app.navigation4. The mutable state in cases 5 and 8 becomes u1.u0_2. The annotated text in case 6 becomes u3.g_2, and the composer in case 15 becomes u1.o_2. Case 25 wraps its packed offset in j_2 from app.ui.density instead of IntOffset. I am not sure what these short names stand for, so I only rely on the members the code already uses on them. PreviewViewModel moves to the preview package. Because a few names clash across packages (u0_2, g_2, o_2 appear in more than one), I qualify u1.u0_2, u3.g_2 and u1.o_2 inline rather than importing them.

Case 8 needs more care than a type swap. Today it calls the kotlinx launch extension and force-casts PromptTask to a suspend block, which only papers over a type mismatch. I will call a0_2.A directly with the view model's scope, null for the first two parameters, the task, and 3. The 3 is probably the bitmask that tells the function to use defaults for those two nulls. The ordering must not change: the task is started first and visible.value is set to false right after, without waiting. Keeping the library launch together with the cast would still depend on PromptTask being shaped like a suspend lambda, and I don't want to rely on that.

All casts here are checked only at run time, so a branch that compiles with the wrong type will fail only when that classId runs. That is the reason to match each cast to what its constructor or caller stores. Case 9 must still mark every entry whether or not logging is enabled. Case 5 must still write only when b differs under o0_2.c or when c differs, so an equal value never replaces the current one. Case 6 keeps its null check on the text state and its empty-callback shortcut to textState.b.

The unused library imports (Composer, MutableState, LayoutDirection, CoroutineScope, launch, AnnotatedString, IntOffset, NavBackStackEntry, Fragment) get dropped, and the new ones are added alongside the existing o9.n_2 and o9.v_2. Whoever builds a DeferredActionRunner for case 9 has to pass k and c0_2 now, so those call sites need a look. The other constructors, such as the case-7 one, keep their current parameters.

A test should first confirm the file compiles. Beyond that it should pin down a few behaviours. Case 5 should leave the state untouched for an equal value and replace it when b or c differs. Case 8 should launch the prompt task and set visible to false. Case 9 should visit every entry in state.f.g. Case 25 should return a j_2 that wraps the computed offset.